The SMS test sets text straight into the receiver and message fields without confirming that a user could actually reach them. It also never checks that a receiver's cell on the group details screen can be touched. On top of that, it saves no screenshots of the group details screen or the SMS tab. I want the test to verify these elements are reachable by touch and to capture both screens. That way, layout regressions show up in test runs.

Right now `send` looks up `et_receiver`, and for each phone it calls `setText` and `onEditorAction(IME_ACTION_DONE)`. Then it sets the text of `et_content` and taps `tv_send` through `tap`. Only the send button goes through a helper that names the element. The two inputs are written to directly. A hidden or overlapped field would still pass. I'll wrap both inputs in the existing `touchable` helper with a readable label, the way `tap` labels "send". I assume `touchable` returns the view it checks, so I can keep chaining `setText` on the content field. That needs confirming. The receiver check goes inside the loop, because the field may move or be covered after each phone is committed.

In the group details part, the test only waits until `rvShows` finds "2222" and "3333". I'll also check that the row for "3333" (from `shownRow`) is touchable. Then I'll capture the details decor view and the main activity's decor view with `Screenshots.capture`, as "sms-group-detail" and "sms-tab". The main capture happens while details is in front, so it probably needs a look to confirm `main` still renders usefully. The test should fail with the element's name whenever one of these inputs or cells can't be touched.